The fields on Paragraph that carry list information have misleading names. `start` and `end` are documented as the paragraph's begin and end index in the document, but they actually hold the list nesting level and the item's number. `keepTogether` really means "this list item is numbered rather than bulleted". The names need to describe what the values mean, so that the RTF parser and the layout code can be read and maintained without guessing. Behaviour should stay exactly the same.

In the RTF parser, `start` gets the list level. It is set to 1 when the `listtext` or `pn` handling begins a list item, and to `param + 1` for the level keyword that carries a parameter. `end` gets the trailing integer parsed from the list text, and `keepTogether` is set when that label parses, or when the font group's charset is 0. The layout then multiplies `start` by `LayoutConstants.margin` for indentation, draws `end` followed by a period when `keepTogether` is true, and draws a dot otherwise. So the names and the Javadoc ("段落在文档中的开始index") no longer match how the fields are used.

I'm renaming them on Paragraph to `listLevel`, `listNumber` and `numbered`, with English comments saying that level 0 means outside a list, that each level indents by one margin, and that `listNumber` is the item's number. This beats adding new fields next to the old ones, because the old ones have no other meaning to keep. Every reader and writer has to move together: the parser, the constructor defaults, LayoutLine's indent and bullet drawing, and LayoutRenderer's width calculations. Any other project code that touches these fields still needs a check, because a leftover reference won't compile.

This is a pure rename. The conditions stay as they are: the list-text handling only raises the level when it is 0, and the item is marked numbered only when the label parses or the charset is 0. A test should confirm that a numbered RTF list still reports level 1, the parsed number and numbered=true. It should also confirm that a nested list gets the parameter plus one, and that bulleted items remain unnumbered.